The jobs that guard against stale results all read the view model's requestSequence, but each stores it under a different name: requestVersion, version, expectedVersion, requestId. This makes the shared staleness check harder to spot and review. The captured value should be named consistently everywhere.

In SetSupplyStatusJob I capture viewModel.requestSequence into a local called requestVersion before calling setSupplyStatus. I then compare it against the current sequence, together with stateFlow.value.loggedIn, in two places: in the failure path before the refresh and rethrow, and on success before refreshing. The logic is sound, but the name suggests a versioning scheme that doesn't exist. Sibling classes use still other names for the same captured value: version in ConfirmOrderJob, expectedVersion in PriceChangeAction, requestId in SupplierSyncTask and ToggleLoadingTask. I rename the local to requestSequence so it matches the property it snapshots.

This is purely a rename. Comparisons, the loggedIn checks, the refresh(true).join() calls, and the rethrow all stay as they are. I keep the capture before the suspending call, because that ordering is what makes a newer request detectable. I change the other classes the same way. In ConfirmOrderJob, the value read after the failure gets a descriptive name like sequenceAfterFailure so it isn't confused with the captured one. Existing tests for stale-request dropping should pass unchanged, and no new test is needed.